The label-rendering code carries names that mislead the reader. In the node-label justification logic, the angle-derived value is called `noPI`, which says nothing about what it measures. Elsewhere similar vague names and raw literals stand in for meaningful ones. I'd like this code to read clearly, with each name saying what it holds, and with no change to how labels are placed.

The method divides theta by π and multiplies by 8, so a full turn maps onto 0 to 16 and each two-unit band covers one eighth of the circle. The result goes into `noPI`, and the chain of range checks picks a `LabelJustification` value from it. The name describes the arithmetic. It does not describe what the number means, which is a count of sixteenths of a turn, so I'll rename it `sixteenths`. That keeps it in line with the comment that already explains the mapping. Every comparison keeps exactly the same bounds. Values below 1, and values of 15 or more, still fall through to `VERTICAL_BOTTOM`. Bands 7–9 and 9–11 still assign the bare 6 and 7, because I'm not changing behaviour here.

This is part of a broader clarity pass. In the same pass, `hint` becomes `renderLine`, `rect` becomes `surfacePoint`, and `edgeLabelXOffsetConsistent` becomes `edgeLabelRConsistent`. The byte literals in the panel and the list renderer become `LabelJustification` constants, and the `new Double(...).floatValue()` calls become plain casts. Because it is a pure rename, a test should only confirm unchanged output. For example, θ = π/2 should still yield `HORIZONTAL_CENTER`, and the values at the band boundaries (1, 3, 15) should keep their current justification.